The processors that broadcast completion or failure on "DATA_INTENT" tag it with bare integers in "DATA_REQUEST" (for example 18 for feed items). These numbers only mean something if they match the request codes the data service uses. Each processor should send the service's own request identifier, so the pairing is explicit and cannot silently drift.

Right now FeedItemProcessor's onCompleted and onError build a "DATA_INTENT" broadcast with "PROCESSOR_STATUS" true or false and put 18 into "DATA_REQUEST". ContactProcessor, NewsProcessor, AlertProcessor, GradeProcessor, ChannelProcessor, HomeworkProcessor, ResourceProcessor and GalleryProcessor do the same with their own literals (9, 15, 6, 12, 8, 13, 16, 10). Whoever receives the broadcast presumably compares that value against the codes DataService uses for requests. Nothing ties the two together, so renumbering one side breaks routing with no compile error. I'll have every processor reference a named request constant in DataService, such as REQUEST_FEED_ITEMS, and import the service class.

DataService must define each constant with the value the processors send today, or else I have to update the listeners too. I still need to check this, including whether any receiver compares against literals. A test should send a broadcast from each processor and check that "DATA_REQUEST" equals the matching DataService constant on both the success and error paths.